The article value type has generic field names: name, keyword, value and description. They actually hold the article id, title, image URL and publisher name. Every caller, including the clip database update, needs a comment to know which is which. Rename the fields so the code reads correctly without that.

Right now the clip sync in ClipDatabaseDao loops over the retrieved CategoryQuery items. It writes keyword into title, value into image_url and description into publisher_name. It looks up the row by articlePrimaryKey(item.name) and records item.name in retrievedClips. Part of the comment above the loop exists to translate those names. Renaming the fields on CategoryQuery to id, title, imageUrl and publisherName makes the mapping read directly. The same rename also touches the view binder, the presenters, the list mapper and the keyword adapter. I'm also renaming slug on CategoryQueryList to cacheDate, since it is validated as a date-time.

This is a pure rename, so behaviour must not change. Column assignments stay the same, and category still goes to genre. Only rows already stored are updated, and the primary key lookup still uses the article id. I'll update the loop comment to the new names rather than delete it, because the update-only behaviour still needs stating. Existing DAO tests should keep passing unchanged. A test worth keeping checks that each column receives the right field after a sync.